The loading screen's images (background, logo and the two progress-bar textures) are never released after the welcome screen replaces them. Their GPU memory stays allocated for the rest of the session. Once the welcome screen is showing, these textures should be freed so they stop holding memory.

In GameLoadingScreen the constructor creates bgTexture, logoTexture, bar1 and bar2 locally. Only the progress bar is kept as a field, so nothing holds onto the textures to dispose them later. When loading finishes, setScreen(ScreenContext.inst(), "welcome") opens the welcome screen, and the existing comment only says the welcome screen must be registered above before it can be opened there. The textures themselves are just abandoned, and libGDX Textures are not freed by the garbage collector.

I will collect all four into a field array when they are created. I will then dispose them right after the welcome screen is opened, not before, so nothing tries to draw a disposed texture in between. Disposing them in a dispose() override instead would keep them alive for the whole game, which is what I want to avoid. One risk needs checking: progressBar is still a field. If anything updates or draws it after setScreen, it would touch disposed textures, so that needs a look. A test should confirm that the welcome screen renders and that each texture is disposed exactly once.